The bargain centre (砍价) only lists goods to bargain, so a user cannot see their own bargains or what state each is in. When they buy a bargained good, the confirm-order screen is not priced at the bargain price. The buy-now button also appears on bargains started by someone else. Add a "my bargains" tab, filterable by status, where a bargain waiting to be bought opens for purchase at its bargained price, and a bought one opens its order. Show buy now only on the user's own bargain. Otherwise bargaining is useless end to end.

Right now `SPBargainCenterActivity.initSubViews` adds a single `SPBarGainShopListFragment` to `bargain_content_fl`, and `initEvent` is empty, so the `my_bargain_tv` tab does nothing. In `SPBargainingActivity`, `buyNowTv` is visible whenever status is "0" or "1", whoever the bargain belongs to. The buy-now path in `SPConfirmOrderBaseActivity` sends only `goods_id`, `item_id` and `goods_num`. The bargain page passes a `prom_id` extra, which the promotion test checks on the intent, but the confirm screen never forwards it, so the server prices the good normally.

For the tabs, I'll make the centre an `OnClickListener` on both tab texts. The my-bargains fragment is created the first time that tab is chosen, and after that the two fragments are shown and hidden instead of replaced, so each list keeps its scroll and loaded state. One edge case is tapping the goods tab before the mine fragment exists. Then only the text colours change and the transaction commits empty, with no hide on a null fragment. The tab colours swap between `red_text_45` and `color_font_666`.

For ownership, `SPBarGain` gets a `userId` field with a getter. Buy now is shown only when the logged-in user exists and their id equals the bargain's `userId`. A null login user counts as not the owner. I still need to check that the server's bargain JSON actually carries the user id under a name the model mapping picks up.

For pricing, the confirm base adds `prom_type` and `prom_id` to the params only when the intent has a `prom_type` extra. Ordinary buy-now and cart orders keep sending exactly what they send today. The class comment should say so.

The test file needs more than one new case. The existing bargain test stops at the intent extras, which says nothing about price. I'll have it move to `SPConfirmNormalOrderActivity` through `next` and wait until `goods_fee_tv` reads "¥" plus the bargain price the test already holds.

The new test logs in, opens 砍价 and taps `my_bargain_tv`. It then checks that 老人大字手机 reads 活动已结束 in its description and that 男士休闲夹克's button reads 待购买. Tapping that button should open the bargaining page showing ¥199.00. From there, buy now should give a confirm screen at ¥199.00. Next it picks an address through the consignee list, using the support helpers `nextForResult` and `returnResult`, which I need to confirm exist in `ShopTestSupport` or add, and submits. The order handed to `SPPayListActivity` must have goods price "199.00". Back on the centre, the unpaid filter `bargain_no_pay_ral` should drop the ended bargain and keep the jacket. Tapping that row should start `SPNormalOrderDetailActivity` with the same `orderId`. That pins the whole flow: the tab, the statuses, the forwarded promotion, and the link from a bought bargain to its order.

Many assertions repeat `text(besides(screen, name, id), id)`, naming the id twice. I'll add a small `textBesides` helper and use it in the bargain, discount, flash sale, promoted goods and points mall tests, so the new checks read the same way. The fixture data behind these names, prices and statuses probably lives in the test server support and needs a look, so the ended and to-buy bargains exist for this user.